The analytics interface that the event queue implements is called `EventTracker2`. The name says nothing about what it is for, and it reads like a leftover duplicate of `EventTracker`. In fact it is the backend contract that `EventTracker` delegates to. Please give it a name that describes that role and update every implementer and user to match, so the analytics code is easier to navigate. Behaviour must stay exactly the same.

`EventQueue` implements the interface in the `analytics` package that declares `addEvent`, `onPause` and the other lifecycle and flush hooks. `EventTracker` keeps a static field of that interface type and forwards calls to it. The current name, `EventTracker2`, hides that relationship. It suggests a second version of `EventTracker`, when it is really the pluggable backend behind it. I'm renaming it to `EventTrackerBackend`. That spells out the role and keeps it grouped next to `EventTracker`. A name tied to the queue would not fit, because the interface is the abstraction and `EventQueue` is only one implementation of it. The same cleanup also removes other numbered names, such as `FileUtils2` becoming `FileUtils` in the download code.

The interface file moves to the new name and `EventTracker`'s field type changes. In `EventQueue`, the `implements` clause changes, and I also update the `@Override // analytics.EventTracker2` comments on `addEvent`, `resetAndFlush`, `requestFlush`, `setEnabled`, `restartTimer`, `onPause` and `onResume` so none still point at the old name. No method signatures or bodies change. The cases to watch are other implementers or references, including reflection or string lookups of the old name, which still need a project-wide search. There is no new behaviour to test. A clean compile and the existing analytics tests passing are what confirm the rename is complete.